When downloading a ticket attachment fails, the progress dialog stays on screen forever and the user gets no feedback. Only a log entry is written. A failed download should close the dialog and tell the user the download didn't work, so they aren't stuck waiting.

Right now AttachmentDownloadCallback.onError only logs downloadError.toString() under the "error" tag and returns. The progressDialog that was shown for the download is never dismissed on this path, so the screen is left blocked behind a spinner with no explanation. The class comment even documents this behaviour, so I'll update it to say the dialog is dismissed and a message is shown.

The fix is small: keep the log line, call progressDialog.dismiss(), then show a short Toast saying "Download failed". For the context I'll use listener.activity, which the callback already holds through its TicketDetailsResponseListener. A Toast fits better than a dialog because the failure needs no decision from the user.

One thing still needs a look: whether onError can arrive off the main thread. If it can, both dismiss and Toast would need to be posted to the UI thread. A test should check that after onError the dialog is no longer showing and a toast was shown.